Network requests fail on some devices and in some user setups. The shared request headers are built in one go, and if any single value is rejected, for example a device model, language or login token containing characters OkHttp won't accept in a header, the whole header set is dropped and the request goes out without app id, token or user id. Separately, string query parameters go into GET URLs raw, so spaces, ampersands or non-ASCII text break or corrupt the query. Requests should keep every valid header and send string parameters intact.

Today `createHeaders` chains every `add` call on one `Headers.Builder` inside a single try block. OkHttp's `Headers.Builder.add` throws on names or values it considers invalid, such as non-ASCII characters, control characters or probably null. So one bad value, like `Build.MODEL` with an unusual character, a localized language string or an odd stored `login_token`, lands in the catch, and the method returns an empty `Headers`. The request then carries none of the identifying headers, which is far worse than missing just one. The query-string builder has a related problem: when a parameter value is a `String`, it is concatenated into `url` as `key=value&` with no encoding, so reserved or non-ASCII characters change the meaning of the query.

For the headers, I'll isolate each add in a small helper that catches `RuntimeException` and skips just that header, then build from whatever made it in. The outer try/catch stays in place as a fallback for anything thrown while computing values, like `AppInfoUtil` or `User.getInstance()` failing. I could sanitize values instead, stripping bad characters, but that quietly changes what the server receives. Dropping an invalid header is clearer, and it keeps the helper generic. For query values I'll run string values through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. The integer branch and the other types stay as they are. Keys are still appended raw, which is probably fine since they are code-defined.

A test should confirm that one invalid header value, such as a token with a newline or non-ASCII characters, leaves every other header present and drops only the bad one. It should also check that a string parameter containing a space, `&`, `=` or non-ASCII text comes out percent-encoded in the built URL and decodes back to the original on the server. Callers that already encode their strings before passing them in would now be double-encoded, so I still need to check for any.